When a visitor's pending conversation was started with a department that the server has since removed, opening the chat still tries to use that stale department. This can fail or send the chat to the wrong place. Instead, the app should notice that the department no longer exists and refresh its department list. It should clear the department from the chat, forget that the department question was answered while keeping the other answers, and ask the visitor to pick a department again before anything is created on the server.

Today the open flow in `ChatViewModel.openChat` probably takes the `deptid` stored on the `SalesIQChat` and sends it to the server as is. In the new test that stored value is "d9", but the server's department list only has "d1". I expect the request either comes back as an error or starts a conversation with a department the server has dropped. The locally stored context also still says the department question is answered: `ConfigKeys.OngoingConversationContextRequestedMessages` contains "department". So the visitor is never asked again.

The fix belongs in the open path, before any conversation is created. There, I check the chat's department against the departments the server returns now, which end up in `ChannelStore.getChannel().getChatAndCallDepartments()`. If the department is missing, I null out the chat's `deptid` and save that. I then remove only "department" from the requested-messages set and stop the open, so the normal prompting picks it up again. Remapping to some default department would be wrong, because the visitor chose Returns for a reason, and only they can choose again. Edge cases need care: a chat with no department must go through untouched, a department that still exists must go through, and the other requested keys such as "name" must stay in the set. I also want `isChatOpeningApiInProgress` to drop back to false on this early exit, so the UI doesn't hang.

The test should pin down four things: the server sees no conversation, the requested set becomes exactly {"name"}, the channel store holds the refreshed list with only "d1", and the stored chat's `deptid` is null.